When the app runs with the component configuration (fc_component_config.json), the media channels hosted inside the news home tab (NewTMNewsMainFragment) are not covered by any test. We want confidence that, under that configuration, the home tab actually hosts its matrix, short-video list, area map and channel-manager pages as child fragments. A regression there would leave the home tab missing channels without anyone noticing, so this needs an instrumented check alongside the existing media tab test.

The existing test in this class launches the main activity, finds the media tab, asserts it is a MediaFragment and waits until its RecyclerView adapter reports three items. That only exercises the default configuration. The component configuration is chosen through the "app.config" system property, so I need a second test that sets it to fc_component_config.json before launching and always clears it in a finally block. Otherwise later tests in the same process would inherit it. I also reset RxJavaPlugins and RxAndroidPlugins first, since scheduler hooks set by other tests could change how the pages load.

The home tab is found by fragment tag, "com.pelnelix.ventures.tm_qing_news.ui.NewTMNewsMainFragment_0". The tag seems to be the class name plus an index, and it is probably worth confirming that against how MainActivity tags its tabs. I avoid an instanceof check on that class so the test has no compile dependency on it. I wait for the tag to resolve, then wait until the tab's child fragment manager holds fragments of the classes MatrixFragment, ShortVideoListFragment, AreaMapFragment and MediaChannelManagerFragment. I use containsAll rather than exact equality so that extra or reordered pages do not fail the test. The real point to pin down is that every expected channel page exists.